The app's R class is being imported from com.lantaza.eversense365.us. Several views also look up their own layout IDs such as title, time, icon and text through androidx.media.R, and the transparent colour through net.simonvt.datepicker.R. This ties the code to another package and to library internals. These references should resolve against the app's own com.lantaza.gen12androidapp resources so the build stays consistent.

In the statistics time-in-range fragment, the glucose ranges dialog inflates R.layout.dialog. R is imported from com.lantaza.eversense365.us. The title TextView is then fetched with androidx.media.R.id.title. That works only because the media library happens to declare an id named title, and library R classes generally merge with the app's. If the dependency changes, or its R class stops being exposed, the lookup breaks, even though the id belongs to our own layout. The same pattern shows up in NotificationsAdapter and DrawerMenu, and DrawerMenu also uses the datepicker library's R for a colour.

I'll switch the import to com.lantaza.gen12androidapp.R and use R.id.title directly. I'm not rewriting this as a view binding. Other screens are getting generated-style bindings, but a one-field dialog doesn't need one. I still need to confirm that the dialog layout actually declares an id named title under the app package. A test should open the ranges dialog and check that the title is visible and shows the passed text.